Events that the bottom menu and the editing panels post on EventBus probably never reach the image edit screen, because that activity never subscribes. The screen should receive these events while it is alive and stop receiving them once it is destroyed, so a dead activity is never called.

Today ImageEditActivity's setup sets sSaveClicked to false, observes MainViewModel and sizes the banner, but it never registers with EventBus. Its onDestroy clears the FullAdManager listener and the thumbnail loader without unregistering either. Any subscriber methods it has therefore stay silent. I will register right after sSaveClicked is reset, past the early return, so an aborted setup never subscribes. I will unregister in onDestroy right after super.onDestroy().

ImageFreeActivity wraps its registration in an isRegistered guard. Here a plain register is probably enough, since this point runs once per instance. The fragment case shows that a second registration throws, though, so I still need to confirm that BaseActivity3 does not register too. I also need to check that the activity has at least one subscriber method, or register itself fails. When setup returns early, onDestroy unregisters a subscriber that was never registered, which EventBus probably only logs. A test should confirm that a posted event reaches the activity, that nothing is delivered after destroy, and that recreating the activity does not throw.